Search request classes expose their page, page size and keyword through the oddly named getters getCount, getSpacing and getText, and the JSON adapters depend on them. This is confusing and easy to break. The request should expose page, pageSize and keyword directly under their real names, and the serialized JSON should stay the same.

Right now TransactionHistoryListRequest keeps page, pageSize and keyword private. It reaches them only through SearchTerm's getCount, getSpacing and getText overrides. The generated adapter writes the "page" and "pageSize" JSON fields by calling getCount() and getSpacing(). That indirection is the problem: the names hide what the values mean, and a comment has to explain the wiring. ReportCustomerListRequest uses the same pattern, and CustomerListRequest maps its fields onto text, count and spacing as well. I'm changing SearchTerm so it declares page, pageSize and keyword as abstract properties. Each request can then override them straight from the constructor, or from filter.keyword in this class, where the value is still read once at construction.

I'd rather fix the base type than just make the fields public and leave the old getters in place. Keeping both would leave two names for one value. Every SearchTerm subclass has to move to the new properties. Callers of count, spacing or text probably need updating too, and the adapters must read value_.page and value_.pageSize. A test should check that the JSON keys and values for page, pageSize and filter stay unchanged, and that keyword still equals filter.keyword.